Two problems in the transcode delegate. Starting with an item-list index equal to the list count does not return quietly as an out-of-range index should. Widths that are not multiples of 16 often do not round down to one, so the encoder gets unaligned widths.

The constructor guard checks `mTranscodingItemListIndex > mTrancodeItemListList.size()`. An index exactly equal to the size passes it and reaches `innerTask()`, which probably indexes into the list and fails. The intended behaviour is to return without any callback for any index past the last valid one, so the check needs `>=` and the comment should say "at or beyond". Other callers that advance the index may have similar checks, and those still need a look.

The `getWidth()` override computes `width - (16 - width % 16)`. It only happens to give the right answer when the remainder is 8, as with 1080 giving 1072. For 1090 it yields 1076, which is not a multiple of 16. Rounding down just means subtracting the remainder, so `width - width % 16`. That also makes a width under 16 become 0, as the comment says. Height stays unrounded. Tests should pin 1080 to 1072, 1090 to 1088, 1088 unchanged, 10 to 0, and an index equal to the list size producing no callback.